In the wishlist screen, tapping "add to cart" on an item subscribes to the result using the activity's lifecycle. Each tap leaves an observer that lives until the activity is destroyed, even after the wishlist view is gone. That can pile up callbacks and fire snackbar code against a dead view. The result should only be delivered while the wishlist fragment's view is alive.

Both add-to-cart click handlers in the wishlist code, the one in WishlistAdapter and the second one that mirrors it, call wishlistViewModel.addToCart(product, "wishlist|list"). They observe the returned LiveData with fragment.requireActivity() as the owner, and the first existing comment admits the observer is removed only when the activity is destroyed. If the user leaves the wishlist and the fragment's view is torn down while the activity stays alive, the observer survives. showAddedSnackbar then runs with a fragment and adapter whose view no longer exists. Repeated taps add more observers on the same long-lived owner.

I'll switch both call sites to fragment.viewLifecycleOwner, so the observers are dropped when the view is destroyed, and update both comments to match. Observing with the fragment itself would still outlive its view across back-stack transitions, so the view lifecycle is the right scope. The click can only happen while the view exists, so viewLifecycleOwner is valid at call time. A test should check that after the view is destroyed, a late result doesn't call showAddedSnackbar, while a result that arrives with the view alive still shows the snackbar.